Rotating the device during drop-in identification breaks the flow. After the activity is recreated, the insert-card and access-rights screens cannot be restored, because nothing supplies their callback and state, including the access-rights list. These screens should survive a rotation and keep working, with their data intact.

InsertCardFragment and AccessRightsFragment take constructor arguments: the activity as callback, plus a view state or a list of access rights. When the activity is recreated, the FragmentManager restores fragments by reflection through the default FragmentFactory. That needs a no-argument constructor, which these classes lack. So restoration fails. Rewriting both fragments to use arguments bundles and attach-time callback lookup would be the textbook route. But the activity already builds them with constructor parameters, so a custom FragmentFactory set on supportFragmentManager before super.onCreate is the smaller step. It must come before super.onCreate because that is where restoration happens.

The factory gives InsertCardFragment this activity and the existing _insertCardFragmentViewState, the same as newly created ones get. AccessRightsFragment gets an empty list here. To cover that, the fragment saves its list in onSaveInstanceState and reads it back in onCreate. Every other class name falls through to the default. A test should rotate on each screen and check that the callback fires and the rights list is unchanged.